On the coach's intensity-target settings sheet, nothing happens when a zone setting is changed or the sheet is closed. Edits are never saved and the close action leaves the sheet on screen, because that sheet's event handler is one of the dispatcher kinds that currently do nothing. Coaches need their changed zone settings to be persisted and the sheet to dismiss when they close it, matching how the filters sheet already behaves.

LambdaDispatcher switches on a kind number and acts on the captured object. Kind 8 already handles the intensity-target filters screen by dismissing the fragment on OnExitNavigation. Kind 11 is listed in the class comment among the handlers that do nothing, so events from the settings sheet are dropped. I'll add a case 11 that casts the captured object to IntensityTargetSettingsFragment. On OnUpdateSettings, it pulls the IntensityTargetSettingsViewModel from the fragment's viewModelDelegate and launches the repository's execute flow with an IntensityTargetSettingsInput built from the event's settings. The flow is scoped via com.bumptech.glide.d_2.i1(model), which is probably the view model's scope, though that name is unclear and worth a check. On OnCloseScreen, it dismisses the fragment. Any other event type falls through to the break and does nothing, just as in case 8.

I'll keep the save in the dispatcher, launching straight on the view model's repository, rather than adding a view-model method. This keeps the change small, but it reaches into model.repository, so that field must be accessible. The class comment also has to move 11 out of the no-op list. A test should pin down three things: an OnUpdateSettings event triggers exactly one repository execute call carrying the event's settings, OnCloseScreen dismisses the sheet, and an unrelated event leaves the sheet open without saving.